The follow list adapter still gets its "follow", "followed" and "follow together" labels from the string helper in the app.common.base.util package. Nearby screens, such as the share popup and the home video list, are moving to a clearer, shared way of looking up string resources, and this adapter should follow the same direction. It should use the project's common string-lookup helper. What users see must not change: for every follow state, each row shows the same labels, visibility and selected look as it does today.

In its bind logic, UserFollowAdapter branches on userSimple.getIs_fri() and calls ResourceUtils.getString in four places. The first branch and the final else set R.string.mine_follow. The branch marked as an existing follow sets R.string.text_followed. The is_fri == 3 branch sets R.string.text_follow_together on tvFollow even though tvFollow is hidden there. The other surrounding code does not need to change: the setGone calls for tvFollow, tvFollowTogether and ivArrow, and the setSelected states. So the work is limited to the resource lookup. I only swap the import to common.util.StringHelper and route those four calls through StringHelper.getString. I leave the branch logic as it is.

The other files in this batch swap unclear helpers for blankj's StringUtils.getString. I could use that directly here too. I prefer the common.util helper for this adapter because it keeps the adapter on a project-owned entry point instead of tying it to a third-party utility. I still need to confirm two things about StringHelper.getString. It has to accept an int resource id and return a String. It also has to resolve against an application context that is ready before any list binds, so that it behaves just like ResourceUtils.getString did. If it needs explicit initialisation, I have to check that it happens early enough.

After this, I should search for remaining ResourceUtils callers before deciding whether that class can go away. I will not remove it on an assumption. A test should bind rows with each Is_fri value, including 3, which the comment describes as the person I follow also following me, and some unexpected value. For each, it should check that the text, selected state and visibility of tvFollow, tvFollowTogether and ivArrow match the current behaviour exactly.